When a user picks dates in the calendar and moves on to an enquiry, or sends a booking enquiry from the boat list, the dates are converted to the server's numeric date format by a helper whose name is unclear. The same name is also used elsewhere to decode images. Nobody reading these call sites can tell what value is sent or what format the server expects. I want the date conversion to be a clearly named, documented operation that states the day-serial format. The values sent to the enquiry screens and the server must stay exactly as they are now.

In the calendar screen, a switch on the mode (cases 0 through 6) fills a bundle before starting either the one-way or the return enquiry activity. Every branch puts "dateOne" and "dateTwo" as doubles produced by android.support.v4.media.session.a_2.a, applied to startMillis and endMillis. The booking enquiry in the boat list does the same with startDate and endDate. It is unclear what that helper does from its name. Other call sites pass it an image string or a path and get back a bitmap. So one name covers two unrelated jobs, and the date version gives no hint of the format the server expects.

The server wants a day serial: days counted from 1899-12-30, with the fractional part giving the time of day. I'll put that into a small final class, DaySerial, with a private constructor and a static fromMillis(long). It divides the milliseconds by a per-day constant and adds 25569, the day count from 1899-12-30 to 1970-01-01. Both constants get names and the epoch constant gets a comment, so the format is written down in one place. The image decoding moves separately to ImageUtils.loadBitmap, so neither job shares a name with the other any more.

I considered collapsing the seven switch branches, since each one repeats the same two date puts. I'm leaving the structure alone. The branches differ in which activity they start and whether the selected date strings are added, and the existing comments describe those differences. This change should only make the conversion readable, not reshape the mode logic.

The arithmetic needs care. MILLIS_PER_DAY is a double, so the division happens in floating point and the time-of-day fraction is kept rather than truncated to whole days. Before switching, I still need to check that the old helper gives the same value for the same input, including the fraction. If it rounded or shifted anything, the enquiry screens and the server would suddenly see different dates. Timestamps before 1970 give serials below 25569, and that is the right answer for this format. The input is plain epoch milliseconds with no time-zone adjustment, so the fraction reflects UTC time of day. That matches what is passed in today, and I'm not changing it.

Every call site needs to move. In this file that means both puts in each of the seven cases. In the boat list it is the dateOne/dateTwo computation, where endDate is startDate plus durationInt days. The image call sites in the two detail fragments and in GlobalVariables move to ImageUtils.loadBitmap. Once nothing refers to the old helper, it can probably be deleted, but I'll search the project for remaining uses before removing it. The new class has to live in the app package so both activities can import it.

A unit test for DaySerial.fromMillis should check that zero milliseconds gives exactly 25569, and that one day of milliseconds gives 25570. Half a day should give 25569.5, which shows the fraction survives. A negative value such as minus one day should give 25568. If the old helper is still around while testing, it's worth comparing both on a few real timestamps to show the values sent to the enquiry screens are unchanged.